The trash-inspection screens' view contracts use generic loading/empty names (showLoading, hideLoading, showEmpty, refresh, setEditable) for methods that do something else entirely. They set up the list, wire listeners, prepare the select icons, close the activity, or toggle the select-all icon. Anyone reading a presenter is misled about what happens, for example that a missing point "shows the empty state" when the screen actually closes. The methods should be named for what they really do, with comments to match, and behaviour should stay the same.

In TrashStandardFragment, showLoading creates the StandardAdapter and attaches it to the list view. hideLoading wires the select-all click listener. showEmpty loads and sizes the selected and unselected drawables. refresh calls getActivity().finish(). setEditable only swaps the compound drawable on selectAllText. The presenter's comments then describe this as a loading/empty/editable flow, which is wrong. setStandards computes "editable" as "every non-null standard is checked", so it is really an all-selected flag. The other trash contracts (TrashType, TrashPointEdit, TrashIncident) have the same misnaming, and their showEmpty also just finishes the activity.

I will rename the methods after their real effect: initListView or initRecycleView, initListener, initSelectIcons, exit, and setAllSelected. Renaming keeps the call order and the behaviour identical. Rewriting the implementations to use proper loading states would change the behaviour, so I am not doing that. Each interface change forces updates to its fragment and presenter. That covers TrashStandardPresenterImpl, TrashAttachPresenter, TrashIncidentPresenter, TrashDetailPresenterImpl2 and TrashPointFragment, plus probably the other implementing fragments, which still need a look. The Javadoc ordering notes need updating too. The adapter must exist before initListener. The icons stay null until initSelectIcons runs, and a null icon means no drawable. A test should pin down that order, that a null point leads to exit after 1000 ms, and that an empty list still yields setAllSelected(true).